The archive screen's filter spinners (date, job ID, location, result, device) each pull the selected filter from the archive model's filter collection, and every call site has to cast the result to IFilter. The collections don't say what they hold, so the compiler can't catch a wrong element type, and the casts clutter the listeners. The filter collections should expose their element type so the screen can pass the chosen filter to the model directly. Spinner behaviour must stay exactly as it is.

Each spinner's onItemSelected listener calls setSelection(position) on its own spinner. It then fetches the filter at that position from the matching collection (getDateFilters, getJobIDFilters, getLocationFilters, getResultFilters or getDeviceFilters) and hands it to the matching setSelected…Filter method. Every fetch carries an explicit (IFilter) cast. That tells me the getters probably return a raw or loosely typed list, so get(position) comes back as Object. The cast is only there to satisfy the compiler, and a wrong element would show up as a ClassCastException at runtime instead of as a build error.

The fix belongs at the source. The model's getters should return a list typed to IFilter, or to a subtype the setters accept. Then get(position) already has the right type and the casts can go. I could keep the casts and just silence warnings, but that leaves the getters untyped and every future caller would need the same cast. Because the getters change, the model class and wherever those lists are built and filled also change. The spinner adapters wrap those same collections, as the comment beside the date spinner says, so their declarations probably need the generic type too for everything to compile cleanly.

Runtime behaviour should not change: position still indexes straight into the collection. A check should still hold, namely that picking index N in each spinner makes the model's selected filter the Nth element of the corresponding collection. I'll go through all five listeners so none keeps a cast or relies on the old raw type.